The click dispatcher that handles toolbar collapse, navigation menu items, text field clear and password toggles, onboarding and manual paging, and the color-picker person dialogs relies on internal members of the support libraries whose names are unclear, such as single-letter fields and methods on Toolbar, TextInputLayout and ViewPager. It also reads a person-index field on the two family screens that those screens no longer declare. The file should build against the activities as they now stand and use the libraries' public API, with each click keeping its current behavior.

Today onClick branches on actionId and reaches into library internals. Case 2 reads the toolbar's field N, a presenter of unclear type b3_2, then its field c, and collapses that item only if both are non-null. Cases 5 and 7 finish by calling textInputLayout.k(k0, m0). Cases 8 and 9 advance the pager by setting viewPager.w to false and calling u(nextItem, 0, true, false). Every color-picker dialog builds its flag as a d6.a_2 typed as d6.c_2, with the mode d6.b_2.FADE. Case 4 types the navigation item as h.q_2. None of these names says what it is, and each depends on library internals staying fixed.

The immediate break is in the family screens. HeightFamilyActivity now declares genderOption and personCount, and no longer has personIndex, yet the dispatcher increments and reads heightFamilyActivity.personIndex. The feet family screen has the same problem: the dispatcher reads personIndex there too, and I need to point it at that activity's counter, bilf. The meaning of that name is unclear, but it is probably the field the screen now declares, and I still need to check it. The value feeds the if-chain that chooses mom, dad, baby girl or baby boy by index 1 to 4. It has to be the same field the activity reads elsewhere, or the headings and initial colors will drift.

For the library calls, I prefer the public methods over shorter names for the same internals. Toolbar.collapseActionView() probably does the same null-checked collapse of the expanded item, so a click with nothing expanded still does nothing. ViewPager.setCurrentItem(nextItem, true) probably clears the same pending flag and does a smooth scroll without forcing layout, which matches the old u(nextItem, 0, true, false). The navigation item type becomes MenuItemImpl, which is what getItemData returns. The flag becomes a BubbleFlag typed as FlagView with FlagMode.FADE, still set once at the top of onClick and passed to every dialog. The now-unused expandedItem local goes away.

TextInputLayout is the shaky one. I am replacing k(k0, m0) with refreshDrawableState(). It is the public way to ask the layout to update its state after the text is cleared or the password visibility changes. But I have not confirmed that it covers everything k did for the end icon, so this needs a look on a device. The ordering stays the same: in case 5 the refresh runs even when the Editable is null, and in case 7 a missing edit text returns before the refresh. I am rewording the comments so they no longer name k.

Edge cases stay as they are. The pager branches still advance only while 0 + currentItem < 2 and otherwise start StartActivity. The family dialogs still keep the layout's heading and the picker's default color for any index above 4. The other files in this change line up the imports and field names the dispatcher depends on: selectedColorText and colorPickerView on the family activity, and the adLoader type. I should make sure each activity cast here exposes exactly the fields used.

A test should check the following. Repeated family-dialog clicks step genderOption on the cm family screen, and bilf on the feet one, through mom, dad, girl and boy, with the matching heading text. The toolbar collapse does nothing when no item is expanded. The onboarding next button reaches page 2 and then launches StartActivity. Clearing a text field empties it and leaves the end icon in the right state. Every picker gets a flag in FADE mode.